The generated view binding classes, including the one for the course order item, find their child views through a project-local helper in app.view instead of the lookup that the AndroidX view binding library already provides. That ties generated code to app-specific code and makes it look different from what standard view binding produces. I want every binding class to use the library's own lookup, with unchanged behaviour: the same views get bound, missing required views are still reported by id, and the binding fields stay non-null once built.

Right now the bind method of ItemCourseOrderBinding looks up each child (iv_image, rl_price, tv_number, tv_origin_price, tv_price, tv_status, tv_status_name, tv_title, v_transparent) with ViewFinder.findDescendantView(rootView, id). It casts the result to the declared type (except for v_transparent, which is typed as a plain View and not cast) and, if it is null, breaks out of the labelled missingId block. The id variable always holds the last id tried, so the failure names the missing view. The root LinearLayout is not looked up. It is cast directly from rootView. The only dependency on app.view in this class is that one helper and its import.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById in each place, and to swap the import for it. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency. I still need to check that the version in use includes ViewBindings. I don't want to rewrite the lookups as plain rootView.findViewById calls, and I don't want to keep the local helper under a new name. The point is to match the standard library's output, and ViewBindings.findChildViewById is what that output uses. The same replacement goes into the other binding classes (ItemStuffOrderBinding, ShItemBookGuideBinding, ShItemGuideCourseBinding and probably more). Once nothing references ViewFinder, it may be possible to delete it, but I have to search the whole project before doing that.

The main risk is a quiet difference in semantics. As far as I know, findChildViewById searches the children of a ViewGroup and does not match the root itself. I need to read findDescendantView and confirm it behaves the same way, for example whether it also checks rootView's own id or handles a non-ViewGroup root differently. In this class the root is never looked up by id, so a root-matching difference would not affect it. I'll still check the other binding classes for any case that would break. The explicit casts stay as they are. findChildViewById is generic, so they are redundant but harmless, and a view with the wrong type still throws ClassCastException. v_transparent is typed as a plain View, so any view class under that id is still accepted.

A test should inflate item_course_order, call bind, and assert that every field is non-null and is the same instance that findViewById returns for its id. A second test should bind a layout where one required id is missing, such as tv_status, and check that binding fails and reports that id, not an earlier or later one. The same pair of tests fits the other converted bindings.